When a YiCaiGameActivity object works only as a proxy for another host activity, its toasts, dialogs, metadata lookups, display metrics and link launches still use the proxy itself rather than the host. That breaks features for embedded games. A recreated activity also never becomes the host. Everything user-facing should go through the real host, and the test suite should guard against regressions.

Right now onCreate calls super.onCreate and sets hostActivity only when hostActivity is null, so after a configuration change the new instance leaves the old, destroyed activity in place as host. The fix is to also take over when getBaseContext() is non-null, because that means this object is a real attached activity. A proxy wired up through setActivity has no base context, so it keeps delegating. Several methods still use `this` as a context: makeToast, showAbout, the metadata getters, getWindowManager in onCreate, and startActivity in platformRequest. A proxy has no attached context, so each of these has to go through hostActivity. I'm routing them there instead of attaching a base context to the proxy, which would create a second half-alive activity.

While I'm in here, onResume shouldn't resume the jam while the exit dialog is open, and platformRequest should also accept https URLs. Tests should pin two things. After TestApp.controller.recreate(), the host is the new instance. A proxy built with new YiCaiGameActivity() and setActivity should show its toast text and an exit dialog titled "退出" on the host.